When two records both carry the leading tag 1112555858, ByteComparator.compare reports the first as smaller whichever way round they are passed. This is not a consistent ordering, and sorting can misbehave or throw. Two records with that tag should compare equal.

Today compare reads each record's leading 4-byte tag through ByteReader.peekInt. If the first tag is 1112555858 it returns -1 straight away, without looking at the second tag. So when both records have that tag, compare(a, b) and compare(b, a) both give -1. That breaks the sign symmetry a comparator needs, and a sort such as TimSort can report a contract violation or produce an unstable order. The branch for the second tag already returns 1, and it is only reached when the first tag differs, so the mixed cases are fine.

The smallest fix is to check the second tag inside the first branch: return 0 when it is also 1112555858, otherwise -1. I could reorder all the checks, but that would change more than needed. The 1112231243 branch below probably needs the same check if it has the same early-return shape. I'll update the Javadoc to say that two leading records compare equal. A test should pin down that compare returns 0 for two such records in either order, and that the results stay antisymmetric against other tags.